Both leave-message screens keep their loaded rows in a field named articleList. One is the activity showing a conversation with one user, the other is the fragment listing friends' messages. In the fragment the list holds FriendMessage rows, and its doc comment has to warn readers that the name is misleading. Anyone reading or extending these screens is pushed toward thinking they deal with articles. I want the backing list in both places named for what it actually holds, messages, so the code reads plainly and the warning is no longer needed. Behaviour must not change.

In the activity, articleList is an ArrayList<Article> that is handed to LeaveMessageMAdapter at setup and then only changed in place. It is appended to after a send succeeds, when the server returns the new message as the first element of model.getData(). A page-1 load clears it and refills it, later pages append to it, and the PAGE rollback logic clears it when PAGE falls to 0 and is reset to 1, or when PAGE is already 1. The fragment does the same with FriendMessage rows through LeaveMessageFrgAdapter, and its onItemClick also reads the list by position. The fragment's element type has nothing to do with articles. The Article type in the activity is probably reused for message payloads, so the field name just repeats that. A rename to messageList fits both screens.

I am renaming only the field, not the element types. Changing Article or the adapters' signatures would spread into the service layer and the models, and that is outside this cleanup. The rename has to cover every reference in each class: construction of the adapter, the send callback, both paging branches, and the PAGE-decrement path. In the fragment it also covers onItemClick, and I will trim the comment so it no longer says "despite its name". The adapters keep a reference to the same list instance, so a rename cannot change what they see. I still need to check other files: if anything outside reads articleList on these classes it would stop compiling, and that would show up in the build. Other screens that kept the old name need a look too, so naming stays consistent.

This change adds no new behaviour to test. A build confirms every reference was caught. A quick manual pass is also worth doing: load page 1, pull to refresh, page forward, send a message, and tap an item in the fragment. Those flows should behave exactly as before.